In OnlineListActivity's list item code, the view that shows the username is held in a local called ageText2, which suggests it is an age field. Across the app, locals have numbered or one-letter names like that. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the OnlineListActivity adapter, the age goes into ageText as "(age)". The gender branches then look up R.id.username and color it with colorGender1 when sex is 1 and colorGender2 when sex is 2. Yet the local in those branches is ageText2. That name is probably a leftover from copying the age line, and a reader could easily think the age text is being colored. I will rename it nameText in both branches. Each one is declared inside its own if block, so the same name can be used twice without a clash.

I could merge the two branches into a single lookup, but that would change the structure. This work is limited to names, so the lookup order and the colors stay as they are. The same cleanup applies elsewhere: the numbered spinners in Register1Activity, call2 and the onScroll parameters in TopSearchActivity, and s and h in UserProfileFragment. Behaviour does not change, so a build that compiles and the usernames keeping their gender colors are enough to check.